When a payment poll comes back with a FAIL result, the polling count is not reset the way it is for SUCCESS. This leaves stale poll state for later polling. A FAIL is a final outcome just like SUCCESS, so it should reset the count before the result is reported to the view.

In PayResultCallback the handler reads hebeUnifyResponse.data and branches on getPayResultEnum. For "SUCCESS" it calls poller.resetPolling() and then reports through OrderPoller.getViewRef(poller).get().onRequestSuccess with TYPE_PAYMENT. For "FAIL" it reports the same way but skips the reset. The comment even states that FAIL is reported without a reset. Anything else is treated as pending and schedules the next poll. Because FAIL is also a terminal state, leaving the count unreset probably carries a stale count into the next payment polling session.

The smallest fix is to call poller.resetPolling() in the FAIL branch before reporting, matching the SUCCESS branch, and to update the comment. I could merge the two branches into one condition, but keeping them separate leaves room for them to diverge later and keeps the change small. The pending path stays as it is. A test should check that a FAIL response resets the poller before the view is notified, and that pending responses still do not reset it.